The screen content lambda holder and its sibling dispatch classes type their callbacks with the project's own function interfaces, such as the two-argument, one-argument and no-argument ones. The Kotlin-compiled composables they call, and the code that hands them to Compose, work with Kotlin's standard function types instead. So the holder does not plug in where a standard two-argument function is expected, and callbacks passed through from Kotlin do not match the casts. I want these classes to accept, store and pass on Kotlin's standard function types, so they fit their callers and callees without adapters.

ScreenContentLambda is one class that stands for many composable calls. A constructor fixes switchId: 0 for the screen renderer, 15 for the card-selection content, 28 for the payment selector, and others elsewhere. It stores up to three captured values in first, second and third. invoke then switches on switchId and casts those slots back to the types that branch's callee expects. Today the class implements the project's TwoArgFunction. Every callback slot is cast to functions.OneArgFunction or functions.NoArgFunction, and the constructors declare their callback parameters with those same interfaces.

The trouble is that these interfaces are a separate family from Kotlin's Function0, Function1 and Function2. A lambda written in Kotlin is a FunctionN. So is whatever Compose or a Kotlin caller expects back as a content block. When a Kotlin callback ends up in one of the slots, the cast to OneArgFunction or NoArgFunction throws ClassCastException when invoke runs. The class comment already warns that a mismatch fails there and not at construction. Going the other way, the holder cannot be handed to anything that wants a Function2. I expect the callees, such as LinkContentKt.j, NetworkingLinkVerificationScreenKt.h and ProgressOverlay.show, to declare Kotlin function types, though I still need to check each signature.

I could wrap each Kotlin lambda in an adapter that implements the local interfaces, or the reverse. That adds an object per callback, and every call site has to remember to do it. The simpler fix is to make these classes speak Kotlin's types directly. So ScreenContentLambda implements Function2, the constructors take Function1 for actions, onSelectCard, onAddCard, onPay and connectedScreenState, and each cast in invoke becomes Function0 or Function1. I keep the arity of every cast exactly as it was, since only the family changes. I use the raw types, as the existing code already does, so no generic parameters come in.

The switch logic itself stays as it is. Case 15 still reads third, first, second, and case 28 still passes third before second. Case 24 still passes second uncast, with flags placed between the slot and third. Case 0 still sends a constant changed value through RecompositionFlags.updateChangedFlags(1). The default branch still expects a FormRenderer and an Object array. Branches that cast to non-function types, such as scopes.ContentScope in case 9 or the theme and state types, do not move. The functions.TwoArgFunction import goes away. The three kotlin.jvm.functions imports come in, and the fully qualified functions.OneArgFunction uses in the constructors and the body all have to change too, or the file will not compile.

This is not a change to one class alone. The sibling dispatch classes, the ScreenContent with its Function3 and the TapToAddSectionLambda, rely on the same local interfaces and have to switch together. Otherwise a value built as a Kotlin function in one place gets cast to a local interface in another. Every place that builds a ScreenContentLambda also has to pass FunctionN values now, and I still need to check the call sites across the project.

For tests, I would build the holder through each constructor with real Kotlin lambdas, then call invoke with a composer and a changed value. For cases 0, 15 and 28, the test should pin down that no ClassCastException comes up and that the callee gets the callbacks in the order described in the constructor comments. I would also check that a ScreenContentLambda instance can be assigned where a Function2 is expected.